The profile repository still imports its mappers from the old passenger client mapper package. Those mappers now live under a shared mapper package, and the multipart helper no longer works as an extension on File. The repository needs to follow that so it keeps compiling and uploading profile pictures.

RemoteProfileRepository currently pulls mapToMultiPartBody and mapToUser from app.client.passenger.mapper. In updateProfileImage it calls mapToMultiPartBody as an extension on the picture File, naming the upload "profileImage.jpg". Because the mappers have moved to app.mapper, the old imports no longer resolve. The multipart helper now takes the file as its first argument instead of as a receiver, so the call becomes mapToMultiPartBody(picture, "profileImage.jpg"). I am only repointing imports and changing the call shape. I could wrap the new helper in a local extension to keep the old syntax, but that would add a layer that exists only for style. The profile use case is being repointed in the same way, to the new toProfileDataStore location.

The fixed "profileImage.jpg" name has to stay whatever the local file is called. The body still goes to RideApi2.updateProfilePicture, which returns VoidDto, and the method returns its result. I still need to check that mapToUser in app.mapper keeps its old signature. A test should confirm that the multipart part carries the fixed filename and that updateProfileImage returns the VoidDto result.